Converting points to a result in `GameCanvas.convertValue` (mode 0) gives wrong values between whole hundreds. 950 points should land between the 900 and 1000 results, but it comes out on the wrong side of the 900 one. Low scores between 2 and 99 points also look likely to read past the end of the table. Results should interpolate correctly and convert back to the same points.

In mode 0 the points are clamped to 0..1400 and `n4 = 14 - n3 / 100` picks the column for that hundred, so higher points mean lower columns. Column 5 (10920) is 900 points and column 4 (10610) is 1000. The remainder is then blended with column `n4 + 1`, which belongs to the hundred below. So 950 gives (50·11240 + 50·10920)/100 = 11080, which lies outside the 900–1000 range. The guard `n3 <= 1` only covers the bottom end. For 2..99 points `n4` is 14, so the code probably reads column 15.

I will blend with column `n4 - 1`, the next hundred up. The edge to guard then moves to the top: at `n3 >= 1400`, `n4` is 0, so column 0 is returned directly. At 0 points the remainder is 0 and column 13 gets zero weight, so no special case is needed there. The comment example becomes (50·10610 + 50·10920)/100 = 10765. The companion `convertValue` elsewhere needs the same fix. The test should pin 950 → 10765 and also check the round trips, 10765 → 950 in the reverse mode and 50 points on row 3 back to 50. The anchors at 900 and 1000 and the clamping of 1500 and −5 should stay as they are.